The names in the web permission handling are misleading. The launcher that asks the user for web-page permissions is called extraLauncher. The list of permissions still to request is called needsPublish. Neither name says what it holds. Rename them so readers of PermissionCallback and FileChooserLauncher understand the flow without tracing it, and keep the behaviour exactly the same.

Right now PermissionCallback checks each requested permission with PermissionChecks.checkSelfPermission. It gathers the ones not granted into needsPublish. If that list is empty, it grants every resource in the request. Otherwise it stores the request in state.permissionRequest and launches state.extraLauncher with the list. In FileChooserLauncher that launcher is the one registered with ResultCallback index 3. Nothing in those names says "web permission" or "missing". I'm renaming the field to webPermissionLauncher and the local list to missing. Registration, callback index and contract stay the same, so behaviour doesn't change.

The field is public, so every other reference to extraLauncher has to follow. It probably has more users in the ResultCallback handling, which still needs a grep. Nearby cleanups are worth doing at the same time: obj becomes title in openChooser, WebBridge's jSONObject and str become message and methodName, and the NotificationBuilder comment names limitLength. No new test is needed. Existing permission and file-chooser behaviour should pass unchanged, as long as the code compiles with no leftover references.